The login SDK's log messages never show up in the driver app's log. They are lost, so login problems can't be traced from the app's logs. The app should pass every login SDK message into its own log under the "LoginSDK" tag, with the SDK's "[ LoginSDK ] " prefix kept, starting at application startup.

The login SDK sends its messages through a Logger interface that each host app has to supply. DriverApplication's onCreate sets up context holders, the performance scheme and routing, but it never gives the login SDK a logger. So when the SDK's Log tries to write a message, the app has nothing to receive it. The fix is to register a logger with SdkContext.setLogger at the end of that same startup block, right after the performance scheme is registered. The logger forwards each message to AppLogger.getInstance().info under the tag "LoginSDK". A lambda is enough because Logger has a single log(String) method. I'm using AppLogger rather than calling android.util.Log directly so these messages follow the same path as the rest of the app's logging.

The SDK's Log already adds the "[ LoginSDK ] " prefix, so the lambda should pass the message through unchanged and not add another prefix. Because registration happens in onCreate, any message logged before that point probably still gets dropped. In DriverApplicationTest, a test should call Log.getInstance().log("ready") and assert that ShadowLog records "[ LoginSDK ] ready" as the first entry under the "LoginSDK" tag. That assertion fixes both the tag and the single prefix.